The custom camera view has several rough edges. Its focus-indicator setter writes to a static on the wrong class. A pending message can still fire after the view is paused. The tap-to-focus indicator can appear somewhere other than where the user touched, because it reads the touch event only after focusing succeeds. The focus toggle, pause behaviour and indicator position should all be reliable.

In `setShowFocusView`, the code assigns to `JyCameraView.showFocusView` instead of the field on `CustomCameraView`. The toggle probably has no effect on this view, so I point it at the class's own static. In the touch handler, the `FocusCallback` passed to `EvalInquiryView.getInstance().handleFocus` reads `event.getX()` and `event.getY()` when `onFocusSuccess` runs. That happens later, possibly after Android has recycled or reused the `MotionEvent`. Its coordinates may then be stale or belong to another touch. I copy both coordinates into final locals at `ACTION_DOWN` and use those for the call and for `showFocusAt`. Copying them is simpler than obtaining a copy of the event, and nothing needs recycling afterwards.

In `onPause`, `messageHandler` can still deliver message 1 after the view pauses. I remove pending messages of that `what` right after the log call in pause, before `releaseMediaPlayer` runs. What message 1 does, and whether other message codes also need removing, still needs a look.

Tests should check three things. The indicator should appear at the original tap position even when focus completes late. Toggling the flag should change whether this view shows the indicator. No message 1 should be handled after `onPause`.